The generated `_Table` classes for our DBFlow entities (milestones, selfie frames, available dates, blood centres, favourite locations, donation history and others) expose a property converter that does nothing. Code that needs to turn a column name back into its property, such as a content provider or adapter resolving cursor keys, cannot do it. The milestone table also refers to the converter by a nested-class name that is not valid Java source. Name lookups should resolve every column of each table, whether or not the name is backtick-quoted. Unknown names should fail clearly.

Right now `MilestoneEntity_Table.PROPERTY_CONVERTER` is an anonymous subclass that overrides nothing, so it only has whatever the parent gives. Lookups by column name therefore find nothing useful. It is also declared through `BaseContentProvider$PropertyConverter`, and that name is not usable in Java source. The other table classes have the same empty body, and all but the blood centre table reference `BaseContentProvider.PropertyConverter` correctly. I will import `BaseContentProvider` itself and use the dotted nested name. Then I will override `fromName(String)` to return an `IProperty`, which needs one more import.

The mapping is a switch on the column name after stripping backticks, because callers may pass quoted identifiers. It returns the matching static property. For milestones that covers all fourteen columns, from `milestoneImageUrl` to `position`, and each other table gets its own columns in the same way. An unknown name throws `IllegalArgumentException` rather than returning null, so passing a column from the wrong table shows up at once.

I prefer an explicit switch to reflection over the static fields. It keeps the lookup cheap and readable, and it stays in line with the rest of the table classes. The catch is that every case has to match the string given to the property's constructor, so a test should loop over each table's properties and check that `fromName` returns the same instance for both the plain and the backtick-quoted name. A second test should check that an unknown name throws. Any entity tables not yet updated still need a look for the same problem.